Two tests each repeat the same loop: they walk a RecyclerView's adapter, create and bind a holder for every position, then read text from the row views. The repetition is noisy. I want each test to state only what it reads from a row, with the binding done once in one place.

In QuestionActivityTest.showsTheGameNameAndItsCheatsInOrder, the test takes the adapter from rows(activity). For each position from 0 to itemCount - 1 it calls createViewHolder with view type 0, binds the holder, and reads the description and code TextViews into a pair. MainActivityTest's startShowsOneRowPerGameInOrderAndAsksForAnAd has the same loop, except it reads the name TextView. Only the read differs. I'll pull the loop into a shared top-level helper, rowsShown, next to tapGame and question(). It takes the recycler and a lambda from the row's View to whatever the test wants, and returns the list in adapter order.

Passing the View rather than the ViewHolder keeps the callers short, since they only call findViewById on it. I'm keeping view type 0 as in both originals. That probably suits adapters with a single row type.

The assertions stay the same: the cheat pairs must match the intent's question answers, the first pair must be "3rd Person View OFF" to "~pm_thirdperson 0:~", and the game names must stay in order. Behaviour doesn't change.